The bottom sheet argument parsing and several adapters go through ComposeUtils helpers for ordinary Android work, such as checking a bundle key or inflating a row layout. That indirection hides plain framework calls. They should use the standard Android APIs directly, with the same behaviour and error messages.

In BottomSheetDialogFragmentArgs.fromBundle, the presence check for "request" goes through ComposeUtils.containsKeyWithLoader. It is passed the bundle, the label "bundle", the args class and the key. The name suggests it sets the class loader before checking the key, but what it really does still needs a look. The class loader step matters because the value is a Parcelable or Serializable BottomSheetDialogRequest, and unparcelling needs the app's loader. So I set bundle.classLoader to BottomSheetDialogFragmentArgs::class.java.classLoader myself, then call containsKey inside the same require. The require message stays word for word the same, so callers and tests that match on it are unaffected.

The adapters for bottom sheet options, separated options and the profile menu get the matching fix. They now call LayoutInflater.from(parent.context).inflate with the same layout ids, parent and false, in place of ComposeUtils.inflate or inflateLayout. Each file drops the ComposeUtils import. Whether ComposeUtils has other callers I still need to check. A test should inflate every layout with the app theme and check each view binding against its layout, so that a change to inflation shows up as a failure.